The route-user screen loads the Lato font from the app's assets again for every text view it builds. That is each header and each cell of every user row. So the font file is read and parsed over and over while the card is drawn, and a long user list makes that work grow with every row. The same pattern appears on the other card screens: dashboard, routes and add-route. The font should be loaded once when the screen opens and reused everywhere on it. The visible result must stay the same: bold headers and the route title, normal-weight rows and the empty header slot.

Right now, when the card for a route is built, every TextView gets its font through a nested call. Typeface.createFromAsset(getAssets(), "font/lato.ttf") is wrapped in Typeface.create with either BOLD or NORMAL. That covers routeName, the three column headers (userIdHeader, userNameHeader, contactHeader) and the empty mmenu spacer. Inside the loop it also covers userIdsrow, userNamesrow and userContactsrow for each user. createFromAsset opens the asset and builds a new Typeface every time, so the number of asset reads grows with the number of users. None of those reads is needed, because the file never changes while the activity is alive.

The cause is simply that the loaded base font is never kept anywhere. My fix is to give the activity a Typeface field, lato, and assign it in onCreate right after super.onCreate. Every setTypeface call then becomes Typeface.create(lato, style), with the same style argument it has today. The weights stay exactly as they are: BOLD for the title and headers, NORMAL for mmenu and the row cells.

There are other ways to do this. One is a lazy getter that loads the font on first use. Another is a static cache shared across activities, perhaps in a helper class. A third is to move the font into XML styles or the font resources system. The code already suggests the simplest option, since every screen in this group keeps its own per-screen fields such as firstParam. A plain field loaded once in onCreate matches that style and needs no new class. A process-wide static would hold a Typeface past the activity's lifetime. That is probably fine, but it is a bigger change in behaviour than the problem calls for. Moving to XML would mean rewriting the programmatic view building, which is out of scope. I will still call Typeface.create(lato, BOLD) for every bold view instead of also caching the bold variant. That call is cheap next to an asset read, and keeping it per view leaves the code shaped the way it is now.

The ordering edge case matters. The card-building code runs inside a callback, probably after a network or database response, so it runs well after onCreate. The field will be set before any view asks for it. I should still confirm that no code path builds these views before onCreate assigns lato, for example something started from a static handler. A null Typeface passed to Typeface.create falls back to the default family instead of crashing, so a mistake there would show up quietly as a different font. Putting the assignment first in onCreate, before setTheme and setContentView, keeps that window as small as it can be. Configuration changes recreate the activity and run onCreate again, so the field is filled again each time.

The same change belongs in controllerDashboard, Routes and addRoute, each with its own lato field and its call sites switched over. Each one needs the assignment at the start of its onCreate, as addRoute already has an onCreate where it fits. I should also search the rest of the project for any remaining createFromAsset calls on "font/lato.ttf" so none are missed.

For testing, the key check is that the rendered text keeps its typeface and style. An instrumentation test can fill the list with a few users and assert two things. The header views report a bold typeface, and the row views report normal weight. Another check worth having is that the asset is opened only once per activity creation, no matter how many rows there are. A manual pass on a route with many users should show the same fonts as before, and probably a faster build.